The M-Pesa reports screen fails to build. When it copies each report's fields from JSON into a report object, it calls setter names that the report class does not have. It should use the setters the report object actually provides, so reports populate again. The JSON-to-report step should also be reachable from tests in the same package.

Today addReportFromJson reads mobileNo, mpesaStatus, createWalletDate, registerWalletDate and typeOfConn from the JSON. It then calls setMobileNumber, setMpesaStatus, setCreateWalletDate, setRegisterWalletDate and setTypeOfConn on MpesaReportObject. Those names no longer match that class, which probably exposes setMobNo, setStatus, setDateTimeOfWalletCreation, setDateTimeWalletRequest and setTypeOfConnection. I'll point each field at its matching setter. I won't rename the model back, because other setters and service methods across the project are being aligned the same way, and ReportsFragment is getting the same treatment. I'm also dropping the private modifier so a same-package test can call the method directly.

I'm not touching the null checks or the try block. getString probably throws rather than returning null for a missing key, and that behaviour stays as it is. I still need to check that the remaining getters and any other callers of the old names have moved over. A test should feed a full JSON object and confirm that each field lands in the correct property. Create-date and request-date are the pair most likely to get swapped, since both are plain Strings.